The player's lượng (gold) balance is stored in a Player field named hudY, which reads like a screen coordinate and sits beside hudX. That makes the currency code confusing and easy to misuse. The field should be named for what it holds, and the packet handling and tests should agree with it.

In the packet handler, two places write the player's lượng balance. One reads an int from the message into player.hudY and formats luongText from it. The other copies the local luong into MyMidlet.myPlayer.hudY next to xu. The field is declared on Player as hudY, right after hudX, and nothing in these paths uses it as a position. The name simply misdescribes it. I'll rename the field to luong to match the existing luongText and the local luong variable. A comment or accessor would leave the misleading name in place, so renaming is better.

Any other reader of hudY still needs a look, probably the HUD or shop code, because any missed reference will fail to compile. The tests look the field up by a string name through Emulator.get, so the compiler won't catch those. AccountMenusTest and LobbyMapTest must switch to "luong", and they should still check that buying deducts 50 and 1 lượng respectively.